The app's server address is hard-coded into each request, and the host differs between screens. MainFragment's home picture request points at a different host than several other screens. Every request should use one shared, configurable server base so switching servers is a one-place edit and screens stay consistent.

In MainFragment, the home image request builds its URL from a literal string: a fixed host, port 8081, the ZhiHuiAdmin path, and then "user_Picture". Other screens do the same thing with their own literals, and the hosts in those literals do not agree. So the app talks to more than one backend depending on which screen is open. Any server move means hunting through every activity by hand. I'll replace the literal with Config.WEB_URL + "user_Picture" and import Config from the cofig package. The package name looks misspelled, but I'll use it as it stands. Only the base URL moves. The endpoint name stays in place, and so do the POST method, the userMessge body and the listeners.

The key edge case is the trailing slash. Config.WEB_URL has to end with "/ZhiHuiAdmin/", or the endpoint gets glued onto the path segment. That constant needs a look. The same swap also has to happen in every other screen that builds a request URL, including the upload paths. A quick test should check that the built URL equals the configured base followed by "user_Picture".